The reading activity no longer compiles. Its calls into BookShelfManager and BrowseHistoryDao still use the old method names for saving read progress and recording browse history, and those APIs have been renamed elsewhere in the project. The call sites should target the current names, with behaviour unchanged. Leaving a chapter should still update shelf progress, and opening a comic should still create or refresh its browse-history entry.

Two places in the reading activity reach into shared storage. When a chapter changes, one calls BookShelfManager.getInstance().updateReadProgress with the comic id, a chapter number of readState.currentSectionIndex + 1, zeros for the offset and percentage, and the chapters left, chapterCount - currentSectionIndex - 1. The other, the browse-history block, checks BrowseHistoryDao.exists for the comic id, calls refresh if it is there, and otherwise calls insert(item, item.Type). The project is renaming APIs across several files: the JS plugin entry point, browser-opening helpers, read-duration DAO writers, and adapter packages. These call sites now point at names that are going away.

I am renaming the calls only, to updateReadPosition, hasBrowseHistory, touchBrowseHistory and addBrowseHistory. The arguments and the exists-then-refresh-else-insert branching stay exactly as they are. The readState-based chapter arithmetic also stays, so the last chapter still reports zero left. I still need to check that each new method has the same signature and meaning as the old one, especially that touchBrowseHistory only bumps the timestamp. A test should confirm that one progress update records the right chapter and remaining count, and that a second open refreshes the existing history entry instead of adding a duplicate.